Across the app, layout sizes and result codes are still written as bare numbers such as -1 and -2, and readers need comments to decode them. Use the named Android constants everywhere instead, so that sizing intent is clear without those comments and is harder to get wrong.

In ZTPrettyChunkActivity, the fragment's onCreateView builds a TextView and gives it ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what the comment said. Runtime behaviour does not change, because MATCH_PARENT is -1.

The same cleanup runs across other files. There, -2 becomes WRAP_CONTENT, a getWindow().setLayout call gets the constants, and setResult(-1) becomes RESULT_OK. Comments elsewhere that still spell out -1 and -2 probably need trimming too. There is nothing new for a test to check beyond confirming that the view still fills its parent. A build plus a quick look at the debug screen should do.